In checkForCachingAndBootOption, the local names are misleading. The value from getmaxLDs() sits in a variable also called getmaxLDs, which reads like a method call. The array of unconfigured physical drives is called pdHelperlocald, which is unclear. These names make the caching-and-boot eligibility check harder to follow and review. The same kind of cleanup is going on across the CSA wizard and dialog classes. I want clear, descriptive local names here with exactly the same behaviour.

Today checkForCachingAndBootOption reads the controller's maximum logical drive count into a char named getmaxLDs. It then fetches the unconfigured physical drives from AdvanceConfigEngine's adapter helper into pdHelperlocald. After clearing m_unconfiguredGoodPdList, it walks that array and keeps each drive whose getIneligibleForSSCD() is 0. It turns off m_modeSelectionPanel.cachingAndBoot if either of two things is true: the kept list is smaller than getMinPdRAIDLevel_1(), or the adapter's logical drive count exceeds the maximum minus 2. The logic is fine. The trouble is that a local named like a getter reads as a call inside the comparison, and pdHelperlocald says nothing about what the array holds.

I'm renaming the char to maxLDs and the array to unconfiguredPDs, and updating every use. That covers the loop bound, the two accesses inside the loop, and the getmaxLDs-2 term in the condition. I'm keeping this a pure rename. The method has other oddities I'm leaving alone: it gets the adapter helper from m_hmWizardData in one place and from AdvanceConfigEngine in another, and it keeps the maximum as a char. Changing those could alter behaviour and should be reviewed separately. The comparisons stay exactly as written: the size check uses strict less-than and the drive-count check uses strict greater-than against maxLDs minus 2.

Nothing outside this method refers to these locals, so no other code depends on the names. The sibling CSA classes are getting similar local renames at the same time. There is no new behaviour to test. Any existing test should still find cachingAndBoot cleared when there are too few SSCD-eligible unconfigured drives for RAID 1, or when the logical drive count is above the maximum minus 2. It should stay untouched otherwise.